The service broker proxy implements our own broker, callback and request types rather than the `com.google.android.gms.common.internal` interfaces. Because of that, it can't be passed where an `IGmsServiceBroker` is expected, and it can't accept the standard callbacks and request objects. It should fit the real interfaces directly.

Right now `GmsServiceBrokerProxy` implements `ServiceBroker` and exposes `requestService(GmsCallbacks, ServiceRequest)`. It writes a 1/0 flag to the request parcel. When the request is present, it serializes it with the `ServiceRequestWriter.writeListenerToParcel` helper. The plan is to implement `IGmsServiceBroker` instead, rename the method to `getService`, and take `IGmsCallbacks` and `GetServiceRequest`. I'm using fully qualified names to avoid clashing with the local types. Since the request type is probably `Parcelable` itself, I'll call `connectRequest.writeToParcel(requestData, 0)` instead of keeping a separate writer tied to the old type.

The null path has to stay the same: write 0 and nothing else. The rest of the transaction stays as it is. `GmsCallbacksStub` moves to `IGmsCallbacks` alongside this. Its dispatch now calls `onPostInitComplete`, `zzb` and `zzc`, and it reads a `zzj` connection result; that name is unclear. Callers of `requestService` need updating, and `ServiceRequestWriter` may become unused, so that needs a look. A test should check that the parcel holds flag 1 followed by bytes identical to the old writer's output, and a lone 0 when the request is null.